The UI options node reads and writes its saved JSON through a helper with unclear single-letter names. From a call alone you cannot tell whether a value is always written or left out when it equals its default. The tall-phone check in the inspector reads the screen density through equally opaque calls. The write hooks also accept a map that allows null values, which no longer matches the options base. This code should read plainly and compile against the current base. The JSON format on disk must stay exactly as it is, so that users' saved options keep loading.

Today each node in this file loads its state with calls like c_2.g and c_2.f and saves it with c_2.F, c_2.G and c_2.C. The nodes are the Hud, its inspector, the location search controller and the landscape organizer. From context, g reads a boolean and f reads a string. F always writes a boolean, G writes one unless it equals a given default, and C writes a string. Nothing in those names says any of this, and the difference between F and G decides what lands in the file. The inspector's default visibility goes through a check that is just as cryptic. It multiplies 271 by rs.lib.mp.pixi.d_2.a.a(h_2.a_5.b()), truncates the result to an int and converts it to a float. It then calls the phone tall when that width divided by d_2.a_5.f() is below 0.45f, and only when d_2.a_5.p() holds.

The change is forced by the base as well as by readability. doWriteJson here takes MutableMap<String, JsonElement?>, while the options base probably moves to a non-null value type. Every override has to follow or the file will not compile. UserWeatherOptions and UnitSystemOptions are moving to named JsonUtil calls in the same way, so this node should match them.

A separate file defines extension forms that keep the letters f, g, C, F and G, for GeneralOptions. I won't use them here, because they keep the very names that hide the meaning. I'll call JsonUtil directly: getBoolean, getString, putBoolean, putBooleanWithDefault and putString. Each one replaces its letter one for one, so the behaviour stays the same. The density lookup becomes UiDpi.scale(device.DeviceInfo.uiDpiIndex). The arithmetic, the 0.45f comparison and the d_2.a_5.p() gate stay as they are, so the i7.d_2 import stays and only i7.h_2 goes.

The JSON keys must not move. The keys are "visible", "pageChanged", "keyboardVisible" and "lastGeoLocationId". The last one differs from its property, lastGeoLocationCityId, and the comment warns that renaming either side drops saved values. The choice between always-write and write-unless-default must also survive exactly. The inspector's "visible" is written unconditionally. Its "pageChanged" is left out when false. "keyboardVisible" is left out when it equals KEYBOARD_VISIBLE, and the Hud's "visible" when it equals VISIBLE. lastGeoLocationCityId can be null. With a non-null map, putString has to handle that itself, probably by leaving the key out, and I still need to confirm how it does. A null json object on read should still yield the defaults that are passed in.

Other pieces this relies on still need a look: the non-null doWriteJson in OptionsNode, and the JsonUtil functions with the exact semantics above. Also DeviceInfo.uiDpiIndex and UiDpi.scale, which must return the same values as the calls they replace. Other nodes are being converted alongside, and I should check that nothing still overrides with the nullable map.

A Robolectric test should load a full options JSON and check that this node's values come back. Those are inspector visible and pageChanged both true, keyboardVisible false, lastGeoLocationCityId "123" and hud visible false. Reading should not trigger a save. After changing the sound volume and setting hud visible to true, it should see exactly one save launch and one change. Then the saved "ui"/"hud" node should have no "visible" key, since true is the default. A second case should load JSON missing these nodes and confirm that hud visibility and keyboard visibility come back true by default.